The UI tests check whether buttons are enabled or visible through the wrapper's own getters (getEnabled, getVisible). These should instead assert on the real Android widget state, so a passing test reflects what the user sees on screen. The tested behaviour stays the same.

Right now assertions like menu._buttonnewgame.getEnabled() and menu._buttoncontinue.getEnabled() ask the wrapper object. Other assertions in the suite already read the underlying view through getObject(), for example getCurrentTextColor() and getDrawable(). So the enabled and visible checks are the odd ones out. Reading getObject().isEnabled() asks the Android Button directly, which is what the app's code actually changes. That keeps every UI assertion on the same footing, so the tests are probably less tied to how the wrapper works inside.

The same swap is needed wherever the tests read enabled state: MainTest, JuegoTest (including its polling loop over _buttondamecarta and _buttonfin), NewGameTest, MainConsoleTest and FinTemporadaTest. Visibility checks on _buttonmasjornada in FixturesLeagueTest move to isShown(). isShown() is stricter than a plain visibility flag, because it is also false when a parent is hidden or the view is not attached. The activity has to be on screen for the check to hold. Each test should still assert the same true or false outcome as now, for example the continue button disabled on a fresh database.